The instrumented tests, including the progress-navigation one, build their signed-in `User` without any preferences. A `User` is now expected to carry its preferences, so these fixtures no longer match the model. Every test user needs preferences belonging to that same user, so the suites build and run against realistic data.

In this navigation test, the setup saves a `User` through `createUserLocalDataSource().saveUser`. It passes the uid, profile fields, language codes and a `Diet`, and nothing about preferences. The `User` model now has a `preferences` field, probably with no usable default. So this call and the matching ones in the storage, Firestore, backend, main-screen, crash-reporting, graphs and widgets tests all need the same fix.

I don't want to hand-build a `Preferences` in each test. Instead I start from `Preferences.preferencesDummy` and `copy` it with `uid` set to the test user's id. That way the preferences point at the user being saved, not at whatever id the dummy holds, which could matter if anything looks preferences up by uid. I pass it as a named argument because the positional list is already long, and naming it keeps the fixture readable. It also avoids depending on where the parameter sits.

The test should still save the user and the day's record, and reach the plan's sheets as before.